MobileUtils compares network types and sets location criteria using bare integers like 1 and 0, so a reader has to know the Android API by heart to tell what is meant. The values should be written as the named Android constants, with behaviour unchanged, so the code reads clearly and is easy to audit.

Right now MobileUtils checks activeNetwork.getType() against 1 and 0 to decide whether to return 1 or 0. For the location lookup it calls setAccuracy(1) and setPowerRequirement(1) on a Criteria before asking LocationManager for the best provider. These literals are the values of ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, Criteria.ACCURACY_FINE and Criteria.POWER_LOW. Replacing them with those names is a pure substitution, so there is no runtime difference. The method's own return values of 1 and 0 are separate from these and stay as they are.

The same cleanup goes through the project: redirect and proxy parameter strings, the wifi-state default, result codes, intent actions, system service names and toast durations all get their named forms. In NetworkHelper, setProxy compares a type field against 1, and that becomes TYPE_WIFI to match here. There is no behaviour to pin down beyond what exists now. A quick test that wifi maps to 1 and mobile to 0 is enough to confirm nothing moved.